The plugin update checker and the update-action provider collect the same identity values: tenant key, package name, environment and device id. They read them through calls that are hard to follow. The tenant key comes from a one-letter method on the cloud game service. The app-info lookups need a cast to the full game-params store class. The report tag is read under an inconsistent name. I want these reads to say what they return and to rely only on the app-info lookup they use, with the values sent unchanged.

Both paths in PluginUpdateChecker do the same thing. One builds the version list request and the other is requestPluginUpdate. Each looks up the GameParamsProtocol service and, when it is present, takes the tenant key from CloudGameService.getInstance().c(). It then casts the service to GameParamsStore to call getAppInfo with "app_packagename", "app_environment" and "app_device_id". UpdateActionProvider repeats this pattern and also reads "userId". Nothing in `c()` tells a reader that it yields the tenant key. The GameParamsStore cast ties both classes to a concrete store when all they need is getAppInfo.

I plan to call the tenant-key method getTenantKeyOrEmpty. The name says the caller gets a string even when no key is set, though I still need to confirm that is how it behaves. I will cast to a narrow AppInfoProvider type that carries getAppInfo. I considered casting to GameParamsStore under a clearer method name. I reject that because the concrete dependency would stay, and the same cast would still be copied into each caller. The risk is the cast itself. Whatever implements GameParamsProtocol has to implement AppInfoProvider, or these paths throw ClassCastException, so I need to check the registered implementation. In the same spirit, the progress-report block reads PluginReportUtils.logTag in place of TAG, so that constant has to be renamed there and at every other user.

Every caller of `c()` and GameParamsStore across the project needs the same update. A test should check three things. The request fields still come from the same getAppInfo keys. The tenant key is empty, not null, when none is configured. The request is still built without those fields when the params service is missing.